Several screens, AddElectronicContractActivity among them, cannot be opened through ARouter because they have no route path. Some that do have one sit under an inconsistent prefix or a misspelled path. Every screen should be reachable by a uniform "/activity/ClassName" path so navigation by path works everywhere.

AddElectronicContractActivity already imports ARouter's launcher and probably navigates elsewhere with it. It carries no route annotation of its own, so a call to ARouter.getInstance().build("/activity/AddElectronicContractActivity") has nothing to resolve to. The same gap exists in other activities, such as WebViewActivity, PdfPreviewActivity and RobotActivity. A few existing routes use a "/action/" prefix, and UnBindingListActivity is routed under "UnBlinding". That means callers have to memorise exceptions. I'll annotate this class with the "/activity/" convention and normalise the others to the same scheme. JsonServiceImpl also gets a route so ARouter can find its SerializationService, which probably matters for passing objects.

Renaming a path breaks any caller that builds the old string. So I need to search for "/action/ContractReviewActivity", "/action/ContractCancellationActivity" and "UnBlinding" and update those callers too. Routes that differ only in their first segment may also end up in different ARouter groups, so a group mismatch needs checking. A test should build each route and confirm it resolves to the expected class.